The download controller no longer fits the code around it. Its live state uses a lifecycle type whose name is unclear, and callers elsewhere now expect the standard mutable LiveData. It builds its user agent through a device helper that has since moved and now offers a device-id lookup. The downloads panel asks the controller for its status by a different method name. The controller should build and agree with these callers again.

Right now `liveState` is declared as `p0_2` from androidx.lifecycle, an unclear name. `ApiRequester` is switching its `lock` to `MutableLiveData`, so I'll type `liveState` the same way and keep its initial value of `0L`. The user-agent code imports `DeviceInfo` from a `device` package and calls `getDeviceInfo(appContext)`. The helper now lives in `app.device` and exposes `getDeviceId(Context)`, which returns the stored device id and falls back to the default one. The value fills the same slot in the format call, so I only change the import and the method name. Nothing else in the user-agent path changes. The `NameNotFoundException` catch stays as it is.

`VodFragment2.refreshDownloads` now calls `getInstance().getStatus(requireContext())`. I'm renaming `buildState` to `getStatus` instead of adding an alias, because a second entry point would just drift. The body stays the same: it still calls `initialize(context)` first and builds the active and pending maps. Any other callers of `buildState`, and anything that observes `liveState` as `p0_2`, still need a search and an update. A build is the main check, since all three mismatches are compile-time. Beyond that, a test should confirm that `getStatus` on a fresh controller initializes it and returns a status with the counts and byte figures the panel reads.